The city picker screen has two view fields whose names no longer match what they hold. The field called `listview` is actually a three-column grid of hot cities. The field called `noDreamTips` is the tip shown when a city search returns nothing, and it has nothing to do with dreams. Anyone reading the search or hot-city code is misled by these names. I want both fields named for what they are, with the screen behaving exactly as before: the same layout ids, the same grid, and the same show/hide rules for the tip.

Today the hot-city RecyclerView is bound from `R.id.hot_city_listview` into a field named `listview`. It gets a three-column GridLayoutManager and the CityGridAdapter, so calling it a list view is wrong. The TextView bound from `R.id.no_dream_tips` is named `noDreamTips`. In the query listener, it is hidden when the query text is empty. It is shown when the cursor count is zero or less. It is hidden again, with the divider made visible, when there are matches. The names probably came from an earlier screen built around a dream search. I rename the fields to `hotCityGrid` and `noResultTips`.

I considered also renaming the layout ids, `hot_city_listview` and `no_dream_tips`, and the search view id `dream_search`. That would touch the layout XML and any other users of those ids, which still need a look. It would widen a readability change into a resource change. So I leave the ids alone and change only the Java field names.

The main thing that must move with this is the generated `SelectCityActivity$$ViewBinder`. It writes `target.listview` and `target.noDreamTips` directly, and it puts the field names into the `findRequiredView` messages. It also nulls those fields in `releaseFields`. All of these have to use the new names, or the build breaks or the error text names a field that no longer exists. Inside the activity, the layout manager, the adapter setup and the three visibility calls in the query listener change too. A test should check that the grid still gets three columns and the adapter. It should also check that the tip is hidden for empty text, visible for a zero-count result, and hidden when results exist.